The picker views no longer compile against the current ButtonBlueView and ErrorView. They assign buttonText, enableState and errorText as if these were properties, and those names no longer work that way. The pickers need to set button text, enabled state and error text again so the project builds and the UI behaves as before.

CategoriesPickerView sets the choose button's label by assigning btnChoose.buttonText, with a null check on btnChoose first. It fills the error view by assigning viewError.errorText from a string resource. Property-style assignment like this only resolves if the target exposes a Kotlin property, or a Java getter/setter pair. The shared button and error views probably now offer only setter methods, so these assignments fail to resolve. I'll call setButtonText and setErrorText directly and leave the null check, the resource string and the btnOk click wiring as they are.

The same pattern appears in other pickers. ExpenseDefinitionsPickerView needs the same two calls, and StudentsPickerView needs the setErrorText call. ClassAndStudentPickerView and CalendarPickerView also assign enableState, and that becomes setEnableState with the same boolean. Other callers elsewhere in the project still need a look. A compile of the whole module is the main check. Beyond that, a UI check should confirm the error text appears when there are no categories and the button label updates.